Functions still carries leftover clutter. Two angle-range bounds are declared and never read. The feet-and-inches height label gets its feet part by splitting the number's text on the dot. The labels should look the same with tidier code, and the feet part should stay right for values whose text has no plain decimal dot.

In the degree calculation, ref1_till and ref2_till are set to 18.49 and 24.99 but nothing reads them. The branches use only the "from" values and ref3_till, so I drop the two unused locals without changing any result. In the height formatter, the non-metric branch turns ftinch into a string, splits it on the dot and takes the first piece as feet. That is indirect. It also gives the wrong number when String.valueOf uses scientific notation, because for a very small value like 1.0E-5 the first piece is "1", not "0".

Casting with (int) ftinch gives the same truncation toward zero for ordinary positive and negative values, without the string round trip. I leave the inches expression as it is. A test should check that a normal value like 5.11 keeps its current feet digit, and that a tiny positive value now shows 0 feet.